The soul entity class works but is hard to read. Its arithmetic is cluttered with casts that do nothing, `getSoulEntity` wraps its return in a conditional that always gives back the same field, and some locals have names that say little (a bare `f` for ground friction, `anyEntities` for what is really one matching soul group). I want the class tidied so its intent is obvious to the next reader, with gameplay left exactly as it is: same velocities, friction, underwater drift, damage and soul counting.

The class moves a small floating entity. It gives the soul a random starting velocity, slows it with friction each tick, pulls it toward a following player, pushes it upward in water and counts it into the player's `SoulPower` groups when it is collected. The logic itself is fine. The trouble is noise. Many expressions carry explicit widening casts such as `(double) 0.2F`, `(double) 5.0E-4F`, `(double) f` and `(float) this.health`, and `getSoulEntity` returns `entityType == null ? null : entityType`. Both branches of that conditional give back the field unchanged, so the check adds nothing.

Before dropping any cast I need to be sure Java's own promotion gives the same result, since a changed value would change gameplay. In `nextDouble() * 0.2F - 0.1F`, the float literals are widened to double because the other operand is double, so the value is identical to the cast form. For `func_70047_e() / 2.0`, the eye height is a float. It is widened to double before the division because `2.0` is a double literal, so again nothing changes. `motion.field_72448_b + 5.0E-4F` is a double plus a widened float, the same value as before. The bare `0.2F` passed to `func_213293_j` and the float `friction` passed to `func_216372_d` are widened at the call site, assuming those parameters are doubles, which the original casts strongly suggest. For `this.health - amount`, `health` is promoted to float because `amount` is a float. The outer `(int)` cast stays, so truncation happens exactly as before.

I also considered going further, for example writing the float literals as plain doubles (`0.2` rather than `0.2F`). I am not doing that. `0.2F` widened to double is not the same number as `0.2`, and swapping them would slightly shift spawn velocities and the underwater pop. That is a behaviour change hiding inside a readability pass. Keeping the `F` suffixes and only removing the redundant casts preserves every value bit for bit. The same care applies to `Math.min(..., 0.06F)`, which I leave alone.

For naming, I rename `f` to `friction`, since it is the horizontal damping factor: either 0.98 in the air or the block's slipperiness times 0.98 on the ground. I rename `anyEntities` to `existingGroup`, because the stream returns at most one group whose entity matches `soulType`, not a collection of entities. Both are local to their methods, so nothing outside the method needs to change. The obscure `func_`/`field_` member names come from the base classes, so I leave them as they are.

Edge cases are few because the semantics do not move. `getSoulEntity` still returns null when `entityType` is null. The ground check still multiplies vertical motion by -0.9 after the friction step. A damage amount that takes health to zero or below still removes the entity. A soul whose type already has a group still increments that group's `count`, and otherwise a new group is created.

A test should pin down that behaviour stays identical. With a seeded random, the initial motion vector should come out the same, every horizontal component within ±0.2 and the vertical component in [0, 0.4). One tick on a block of known slipperiness should give the expected damped motion. `attackEntityFrom`-style damage of 1.5 on a health of 5 should leave 3. Collecting two souls of the same type should produce one group with its count increased twice rather than two groups. It is probably also worth a quick in-game check that souls still bob in water and drift toward the player as before.